HomeTest and SettingsTest each carry their own private copy of the same helper that reads a view's background colour. The copies can drift apart. Every test extending the shared JobBase base should be able to read a view's background colour from one shared place.

HomeTest and SettingsTest each declare a private static background(View) that casts the view's background to ColorDrawable and returns its colour. Both copies are identical, and each file imports ColorDrawable only for this helper. SettingsTest also imports View only for it. Both classes extend JobBase, which already holds shared static helpers such as text(Activity, int). So the natural fix is to move the helper into JobBase as a protected static method and delete the two copies. Turning it into a separate utility class would be the other option, but that adds a file for no gain.

JobBase needs the ColorDrawable import. It probably already uses View through text(View, int), but I should check that View is imported there. The callers in HomeTest and SettingsTest keep the same name and signature, so the call sites stay as they are. The remaining work is cleaning up the imports that are now unused: ColorDrawable in HomeTest, and both ColorDrawable and View in SettingsTest. Behaviour stays the same, including the ClassCastException when a background is not a ColorDrawable. The existing colour assertions are the test for this, and they should still pass.